SplashActivity's permission-denied handling is hard to follow. The callback parameter is called `denied` and copied into `canRequest`, yet true actually means the app may ask again. The reduce-listener lambda also carries a redundant cast. I'd like this cleaned up so the intent reads clearly, with no change in behaviour.

In `onPermissionDenied`, the boolean arrives as `denied` and is copied straight into a final local `canRequest`. The dialog's `onConfirm` branches on that local. The comment already says true re-requests permissions and false opens the settings page. So `denied` is misleading: a true value means we may ask again, not that the user said no for good. I'll rename the parameter to `canAskAgain` and use it directly in the anonymous listener. A method parameter that is never reassigned is effectively final, so the extra local is unnecessary. The meaning of true and false stays exactly the same.

In the same file, the `(ReduceCallback)` cast on the lambda passed to `reduceControl.bindListener` is probably redundant, because the target type comes from the method signature. I'll drop it along with the now-unused import. I still need to check that `bindListener` has no overload that would make the lambda ambiguous.

The related application-class tidy-up of `onSdkReady` belongs with this work. Any test should pin down that true leads to `requestAppPermissions` and false goes to the settings path.